The allowance list item binding is not tied to the abstract binding class for its layout, as other item bindings are. Code that inflates or binds the item through that abstract type cannot reach this implementation, and a bean set on it may not be returned by getBean. The item should plug into that shared binding type and keep showing its three texts from the bound bean.

AllowanceItemBinding2 currently extends AllowanceItemBindingBase and keeps the bound item in a field called bean. setBean writes that field outside the lock, then sets dirty bit 0x1 under synchronization. The binding pass reads the field once into a local, so all three texts come from the same bean, and refreshes them when dirtyFlags & 0x3 is non-zero. The sibling abstract bindings hold their variable in a protected field, usually mBean, and expose it through getBean. I want this class to extend AllowanceItemBinding, which probably follows the same pattern, and to use the inherited mBean rather than a field of its own.

A separate bean field in the subclass would shadow or duplicate the parent's field, so getBean would return null even after setBean. That is why I rename the field rather than keep both. The write-then-dirty order and the single read stay as they are. The constructor's super call must still match what AllowanceItemBinding expects: the views it takes and the local field count. Callers of AllowanceItemBindingBase also need checking. A test should confirm that getBean returns what setBean stored, and that a pending-bindings pass fills all three texts from that bean.